Scrolling to the bottom of the product list does not reliably load the next page. The scroll listener is an opaque `com.google.firebase.crashlytics.d` helper, so the paging behaviour is unclear and hard to maintain. Further pages should load when the user reaches the end and more products remain.

Right now the outer `scrollView` gets its scroll listener from `com.google.firebase.crashlytics.d(this, 21)`. That is an unclear, opaque class from an unrelated library, so I can't see or trust how it decides to fetch the next page. The comment above it says further pages come from the outer scroll position, so I want that logic written out right here. I'll make it a `NestedScrollView.OnScrollChangeListener` lambda, with an explicit cast so the overload is resolved. When `scrollY` equals the first child's measured height minus the scroll view's measured height, the view is at the bottom. At that point, if `productList.size()` is still below `totalCount`, it increments `pageNo` and calls `reloadProducts()`.

The check uses strict equality, which matches only the exact bottom offset. The size guard stops requests once every product has arrived. The listener has no in-flight flag, so repeated scroll events at the bottom can probably fire more than one request; I still need to check how `reloadProducts` handles that. A test should scroll to the bottom and assert that exactly one next page is requested. It should also confirm that nothing happens once `productList.size()` reaches `totalCount`.